The single-argument lambda classes in the screens code name their captured value with an opaque positional name such as `f0` or `arg0`. That name says nothing about what the field holds, and it differs from one class to the next. The captured value should carry a descriptive name that is the same across these classes, including in the doc comment, so readers can follow the code more easily.

ContentDescriptionOrPlacement holds two constructor properties, `f0` and a `classId` byte. In `invoke`, classId 0 casts `f0` to a String and sets it as the content description on the SemanticsPropertyReceiver. Any other value casts `f0` to a Placeable and calls `placeRelative(0, 0)` inside the placement scope. Nothing is wrong with the behaviour. The trouble is that `f0` gives no hint that this is the value the lambda captured, and sibling classes such as FeedsSettingsScreenKtExternalSyntheticLambda155 and 157 call the same field `arg0`. I'm renaming the property to `captured` in all of them, because the field holds a String in one branch and a Placeable in the other, so a type-specific name would be wrong.

The header comment names `f0` twice, so it needs the same rename to stay accurate. The property is private here, so any references are probably limited to this file; callers pass it by position, but I still need to check for named-argument uses. In the FeedsSettings classes the property is public, so I should look for outside code that reads `arg0`. Behaviour stays the same, so any existing tests of the content description and placement should pass without change.